The order payment screen's layout now wraps its top section in a FrameLayout with the id top_layout, and the included order-info block has been renamed to orderInfoLayout. The binding class for this screen no longer matches that layout. It exposes no typed reference to the new top container, and it still refers to the include under its old name. Screen code therefore can't reach the top container through the binding, and the include has to be reached as orderInfoLayout. The binding should match the current layout so the screen compiles and binds correctly, the same way the other screens updated in this pass do.

Right now OrderPayBinding has seven view slots, indices 0 through 6. The included order-info binding sits at slot 2 and is held in a field called orderInfoBinding. That field is registered with setContainedBinding and then carried through every path that touches the include: invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. The layout now has a FrameLayout with id top_layout that nothing maps, and the include is called orderInfoLayout, so the field name is stale.

I'll give top_layout the next free index, 7, in viewIdMap and raise the count passed to mapBindings from 7 to 8. The count sets the size of the slot array, so leaving it at 7 would drop the new view or index past the end. I won't reuse or reshuffle the existing indices. The positional casts in the constructor depend on them, and appending keeps every current slot where it is. I'll pass the new view to the OrderPayBaseBinding constructor as a trailing FrameLayout argument. I could have screen code look up the container with findViewById instead, but that would break from the typed-field pattern ContractStepBinding, ActivitySplitPayBinding and FragmentPackageListBinding follow in this same pass.

The rename has to be applied everywhere the include is used. That means setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. If I miss one, the include stops rebinding or stops getting the lifecycle owner. The dirty-flag scheme doesn't change. The new container has no bound expressions, so executeBindings still just runs the include and the full-rebind flag stays 0x2. The base class needs the new field and constructor parameter, and its include field has to be renamed. Any screen code that still reads orderInfoBinding needs a look and an update too.

A test should inflate this layout and check a few things. The top container field should be non-null and a FrameLayout. The order-info include should resolve through the renamed field. hasPendingBindings should report true while the include has pending work. setLifecycleOwner should reach the include. executePendingBindings should flush both bindings.